When a member receives a custom message that is not a meeting-control message, such as a plain text note or JSON with a different category, the client either fails while handling it or shows a toast that begins with "null". Such messages should be ignored quietly, and later host invitations should still work normally.

MeetingCustomMessageCallback passes message.data straight to JsonParser.parseString. Text that is not JSON, like a short note, can make the parser throw, and nothing catches it. So the callback dies before it reaches the category check, and later control messages may probably be affected too. The other case is a valid JSON object whose category is neither control nor reply. It seems able to end up in the refusal-toast path with a null reply object, which shows "null 拒绝了您的…邀请". I'll wrap the parse and category lookup in a try/catch that returns null, so unreadable data counts as "not ours". I'll also show the refusal toast only when mr is non-null. A wider rewrite of the classification isn't needed for this.

The test should send a plain note and a meeting_notice message before the real invites. It should check that the unmute and video invites are still answered, and that no toast starts with "null".